The startup wizard state carries an isFirstTime flag that the screen appears not to act on in any visible way, yet every wizard preview still has to set it. The wizard's call sites and previews should build WizardState from just the step and any real data, such as a prefilled client config, so the previews stay simple and describe only what they actually show.

Each preview in ComposableSingletonsStartupWizardScreenKt builds a WizardState with a step and an explicit isFirstTime. Selection, server config and completion pass true. The client config preview passes false alongside a prefilled ClientConfig("8060", "192.168.1.20", "42"). Its doc comment calls it the only preview with isFirstTime false, and the completion comment says only step and isFirstTime differ from the defaults. Since isFirstTime is going away from WizardState, I drop the argument from all four constructions. I also reword both comments so they point only at what still differs: step, plus the prefilled client config in the client preview. Keeping a dead argument just to match old comments would be wrong. The previews all still pass previewStartupWizardActions(), so nothing else about how they render changes.

This goes along with a wider cleanup. In StartupWizardScreen, parameters are renamed at the call sites: StepIndicator now takes current, ClientNetConfigStep takes fields/localIp/onFieldChange, and SelectionStep takes title/description. A small wrapper now routes back presses to onNavigateMainPage. Any other place that still passes isFirstTime, or that read it to choose a first-run path, needs a look. With that flag gone, the first-run decision probably sits somewhere else. A compile of every preview and a screenshot check of the four steps would show that the client step still renders prefilled values and the others render empty defaults.